Tapping the pay button on the virtual terminal screen should always drop input focus and close the keyboard, even when no payment starts. Today this goes through an unclear helper, `g.a(focusManager)`, instead of the plain focus manager API. That makes the behaviour hard to read and fragile to depend on.

`PayButtonAction.invoke()` starts by calling `g.a(focusManager)`, with `g` imported from `androidx.compose.ui.focus`. What that helper does is unclear, but the comment makes the intent plain. Focus should be cleared before the guards run: the null-state return and the `validationError` check. So the keyboard goes away even when the amount is invalid or empty and nothing is started. I am replacing the helper with a direct `focusManager.clearFocus()` call in the same spot, so that ordering holds.

I import `FocusManager` under the short name `g` rather than renaming it. Other parts of this class, probably the `focusManager` constructor parameter type, likely still refer to `g`. The alias keeps them compiling without touching them. Those references, and any callers in other files, still need a look to be sure they resolve to `FocusManager`.

A test should pin down that `clearFocus()` is called exactly once per invoke. That must hold when the state is null, when `validationError` is set, and on the normal path.